Message search in the IM UI collects no analytics. We cannot tell how often people open search, whether a query turns into an opened chat, where in the list the chosen result sits, how long it takes to get there, or how and why search is closed without a result. The search screen should report these moments to the existing search analytics reporter. That means when a search session begins, when a query is run, when a result is picked, and when search is hidden and for what reason. Product can then measure search quality and find where users give up.

Right now the search component opens and closes the search view and runs a search for each distinct non-empty query. It runs `SearchCmd` on the io scheduler inside `switchMapSingle`, applies the state on the main thread, and opens a chat from the item click listener. None of this tells analytics anything. The reporter object for search already has the hooks I need: reset, onSearchStarted, onResultSelected and onSearchHidden. It builds the IM.SEARCH.SUCCEED and IM.SEARCH.CANCELED events and tracks the start time and the last search itself. It is only never called from here.

So I wire calls in at four points. showSearch calls reset, so the session clock and the "last search / result selected" flags start fresh on every open. The query callable reports onSearchStarted with `Source.ACTUAL` and `SearchMode.ALL` just before executing the command. Putting it inside `fromCallable` means it only fires for non-empty queries that actually reach the engine. An empty query yields the plain empty state and should count as no search. Later CANCELED events can then report a miss click when nothing was searched. The click listener reports onResultSelected with `SelectionMode.OPEN` and the raw list position before opening the chat. The position spans peers first and then messages, which matches how the list is laid out. hideSearch reports onSearchHidden with the reason after clearing state and before invoking onHide.

The reporter is probably called from the io thread for starts and from main for the rest. Its fields are already volatile, so I leave that alone. If the user searches but hides without choosing, the reporter should produce a cancel and not a success. A test should check that opening search and then hiding it with no query reports a miss click. It should also check that one query plus a click at position n reports that position with OPEN.